Calling refreshContent on the pay video list fragment before its tag pages have loaded, or after loading them failed, crashes instead of doing nothing. A refresh requested at that point should be quietly ignored, while a refresh on a loaded page keeps working as before.

Right now refreshContent casts pagerAdapter.getItem(currentPosition) to BaseFragment and calls refreshContent on it unconditionally. The existing Javadoc even admits that this fails while pagerAdapter is null, which is the state before tags load. A failed tag load probably leaves it null too, or leaves an adapter with no pages. Either way the call throws. The cause is that the method assumes a current page always exists.

I'll guard the call so it only runs when pagerAdapter is non-null and currentPosition is below getCount(). That covers both the missing adapter and an empty or shorter page set. Otherwise it's a no-op. I'm choosing a silent skip over queueing a refresh for later, because a fresh tag load already brings fresh content. The BaseFragment cast stays, so I'll rewrite the Javadoc to describe the no-page case and keep the note about that cast. A test should call refreshContent before tags load and after a failed load and expect no exception, and should check that a loaded page still gets refreshed.